Callers of the good-reviews prompt can't compile. They call it as showGoodReviewsDialog, and the socket handler calls it as showGoodReviews. The helper is named displayGoodReviewDialog, so neither name resolves. Both call sites should reach the same prompt logic, unchanged.

The helper reads the "good_reviews" preference. If the dialog is requested and that flag isn't set, it launches a coroutine on Dispatchers.Main to show it. Per its doc comment, it returns true whenever the request wasn't already flagged, even if the dialog never appears, and false otherwise. The logic is fine. The problem is the name: callers elsewhere expect showGoodReviewsDialog, and the socket handler uses showGoodReviews.

I'll rename the function to showGoodReviewsDialog. I'll also add a thin showGoodReviews that just forwards, rather than editing the socket handler. That keeps one implementation, so the preference check and return rule can't drift apart. Every remaining reference to the old name still needs a look. A test should check that both entry points return the same value: true when requested and unflagged, false when not requested or already flagged.